The SMD analyzer writes message direction as the bare integers 1, 2 and 0. These are the same codes the SLB and JSON analyzers use. Nothing ties them to the meanings SEND, RECEIVE and BOTH, so they are easy to misread or let drift. The direction values should come from the shared direction definition so every analyzer agrees.

In AnalyzeSmd, while reading a message header, the analyzer looks at the code value. A prefix of "H-" (host to equipment) puts direction 1, "E-" (equipment to host) puts 2, and anything else puts 0. The comment above explains the mapping, but the numbers themselves are magic. AnalyzeSlb and AnalyzeJson hard-code the same trio from MSGDIR. The project already has EMessageDirection in com.velleria.core.secs.equipment with SEND, RECEIVE and BOTH. I'll use getDirection() from those instead of writing the literals, and add the import.

This only holds if EMessageDirection.SEND.getDirection(), RECEIVE and BOTH return 1, 2 and 0, which I still need to confirm in the enum. If they don't, the stored map values change silently for downstream consumers. The branching on "H-" and "E-" stays exactly as it is. The SLB and JSON analyzers get the same treatment so all three stay consistent. A test should feed SMD headers with "H-", "E-" and some other prefix, and assert the numeric direction values 1, 2 and 0 respectively.